The view-binding classes, such as the one for CallHolder, look up their views through helpers on Utils with single-letter names like d. It is unclear what each call does. Every binding should read plainly, saying that it looks up a required view and checks its type, so maintainers can follow and trust it.

CallHolder_ViewBinding's constructor fills mTitle, mSound, mDate, mCallTime and mPhoto. Each one is a call to Utils.d with the source view, an id, a "field '…'" description and the expected class. The arguments suggest a required lookup plus a type check, but the name d says nothing. The other binding classes have the same problem. CurrentCallActivity_ViewBinding also uses Utils.c, which looks like a plain required lookup, and Utils.a, which looks like a cast of an already-found view. I will change each call to the descriptive helper: findRequiredViewAsType, findRequiredView and castView. The arguments stay exactly as they are.

I still need to check that Utils really exposes these names with the same signatures, and that every ViewBinding class is covered. That includes SoundHolder, CountryHolder, MinPackHolder, SoundHeaderHolder, PrivacyPolicyActivity and CurrentCallActivity. Listener wiring, such as the checked-change and debouncing listeners, stays untouched. A test should bind a real layout and confirm each field gets the view of the right type. It should also confirm that a missing id fails and names the field from its description string.